The rotation test in AnalyticsCoreTest assumes that after a temp file is rotated into a bullet file, the sink hands out a temp file with a different name. The sink may legitimately reuse the same path, which makes the test fail for no real reason. The test should check only the rotation behaviour that matters.

The test writes "1234567890" into the temp file from sink.takeTmpFile() and calls takeTmpFile() again. It then asserts that the new file differs from the old one and that the old one no longer exists, before checking that exactly one bullet file is listed. The assertNotEquals check tests a detail of how temp names are chosen, not what rotation guarantees. If the name comes from something coarse, probably a timestamp or a fixed pattern, two calls can yield the same path, and the test fails even though rotation worked.

What rotation must guarantee is that the filled temp file has been moved away and that the sink has not yet written anything to the next one. So I replace both checks with one assertion that neither tmp nor next exists on disk. This holds whether or not the two paths are equal. It also still catches a sink that leaves the old file in place or creates the new one too early. The bullet-file count and the rotated-name checks that follow stay as they are. The only other edit is dropping the assertNotEquals import, which nothing else in the test uses.